The share service interface still declares getHdCompatShareDialogClass and getCertificateDialogClass as returning classes of the old BaseDialogFragment. The dialogs they hand back are now built on BaseDialogFragment2. The service contract should describe what callers actually receive, so the interface, its API facade and its implementation agree again.

Right now the ShareService interface says getHdCompatShareDialogClass and getCertificateDialogClass return Class<out BaseDialogFragment>. ShareServiceImpl returns HdAwareShareDialog::class.java and CertificateDialog::class.java, and the ShareServiceApi object forwards to svc. Those dialogs are moving onto BaseDialogFragment2, so the old bound no longer matches what is handed back. I'm changing the declared bound to Class<out BaseDialogFragment2> and swapping the import.

I'm not keeping the old type and casting at call sites. Kotlin overrides may narrow but never widen the interface's declared return type, so the interface, ShareServiceApi and ShareServiceImpl all change together. I still need to check that HdAwareShareDialog and CertificateDialog really extend BaseDialogFragment2. Any caller that passes these classes to a dialog-showing helper expecting the old base type also needs a look. The same migration touches ImageSaver's saving dialog, which now goes through showLoadingDialog and is closed by dismissLoadingDialog in SaveResultCallback. A test should check that both getters return the expected classes and that each can be assigned to BaseDialogFragment2.